The splash screen's resume-time subscriptions are hard to read and maintain. They switch to the UI thread through an unclearly named scheduler reference, register with the resume disposables through a getter call, and import the logger from a package the rest of the app is moving away from. I want the splash screen to use the standard Android main-thread scheduler, the app's usual resume-disposables accessor and the current logger location. It should behave the same, so startup results, One ID URLs and codes are still handled on the main thread and released on pause.

In `SplashFragment`, three streams are subscribed in the resume path: `viewModel.results`, `viewModel.oneIdUrl` and `viewModel.oneIdCode`. Each calls `observeOn(f7.a_2.c())`. The name says nothing, but the handlers call `Logger.log`, push into `mainViewModel.launchUri` and call `viewModel.startupWithCode`, so it has to be the main-thread scheduler. Each subscription is then handed to `getResumeDisposables().add(it)`, and the comment says they are made again on every resume. The logger comes from `app.log.Logger`.

I'll replace the scheduler with `AndroidSchedulers.mainThread()`, which states the intent, and import it. I'll use the `resumeDisposables` property instead of the getter. Sibling fragments and view models are being moved to that same property, and some drop a separate `app.ui.resumeDisposables` import, so it is probably a member on the base classes now. I should check that `BaseScreenFragment` really exposes it. The logger import becomes `app.logging.Logger` to match the other files. I'll keep the existing `subscribe { }` + `.let { }` shape rather than restructure, so the handling logic stays exactly as it is.

The behaviour must not drift. Delivery has to stay on the main thread, and the disposables must still be cleared on pause. Otherwise each resume would add a duplicate subscriber and, for example, call `startupWithCode` twice. A test should pin both points. It should emit on each subject from a background thread and assert the handler runs on the main looper. It should also go through pause and resume and assert that a single emission reaches the handler only once.